The generated view-binding classes in the camera module, and at least one in the app core module, refer to their resource IDs and layouts through names like R$id and R$layout. Written that way they do not reliably resolve as Java source types, so the module probably fails to build or depends on how the R class happens to be produced. The bindings should refer to resources the normal way, through the module's R class. Inflation, the order of view lookups and which missing view gets reported must stay exactly as they are.

Each camera binding imports com.module.camera.app.R$layout, and some also R$id, and uses them directly: inflate passes R$layout.<layout> to the LayoutInflater, and bind assigns R$id.<name> to a local int id before each findViewById, breaking out of the missingId block at the first null. The dollar form is the binary name of a nested class. It only resolves when the compiler happens to find a matching class file, and probably not when R is compiled from source together with the module. The layout names, the lookup order and the break-on-first-missing behaviour are all correct. Only the way the resource class is named needs fixing.

I'll import com.module.camera.app.R and write R.id.x and R.layout.x. Importing the nested classes directly, so the code could say id.container, looks shorter but collides with the local variable named id in bind. Inside bind, id.container would resolve against that int, not the class. Qualifying through R avoids the collision. In files that imported both R$id and R$layout, both imports now become the same R import. Java ignores an identical duplicate single-type import, so this compiles and can be cleaned up later.

The same change applies to every binding class that uses this style. That includes the other camera bindings and AppDialogCancelActivityBinding, which imports com.module.app.core.app.R$layout. I still need to search the project for any remaining R$ references, including in non-binding code. A test should inflate each affected layout and bind it, check that every field is non-null, and check that when a view is removed the reported missing ID is still the first one in the existing order.